Several screens that show the filter toolbar and the filter drawer store those two objects in fields whose names say nothing about what they hold. In one place they are called messageView and resourceHolder, and in another messageHelper and requestManager. Anyone reading the listener code has to look back at the constructors to learn which field is the toolbar and which is the drawer, and a stray comment still refers to the old names. I want these fields named after the component each one holds, and the same names used on every affected screen. Behaviour must not change.

In this activity, setupFiltrateDrawer builds a FilterToolbar and keeps it in messageView. It builds a FiltrateView and keeps it in resourceHolder. It sets the drawer layout and the root, then wires the two together with setFilterListener, sets the search hint, and calls setupListeners. The reset and confirm callbacks, the sort selector, the total text, and the view-contract methods (showFilterList, addSelectedValue, onFiltersApplied, getSearchKeyword, getStartTime, getEndTime) all reach the components through those two names. Neither name says what it holds. "resourceHolder" in particular sounds like something unrelated to a drawer.

Two of the other screens, ArticlePlatRcmFlagment and PhotosFragment, use a different pair of misleading names: messageHelper for the toolbar and requestManager for the drawer. DeptPhotosFragment has a comment saying initHint depends on resourceHolder. So the cause is only naming drift. The same two components sit under inconsistent, unrelated names, and that makes the filter wiring harder to follow and easy to mix up.

I'm going to rename the fields after their types: filterToolbar for the FilterToolbar and filtrateView for the FiltrateView. I'll apply this in this activity, DeptPhotosFragment, ArticlePlatRcmFlagment, PhotosFragment, and the other files that hold the same pair. I considered naming them by role, such as "sortBar" or "drawer", but the existing names show how easily role-based names drift. Type-derived names stay accurate as long as the types do. I'm also not pulling the setup into a shared helper or base class, even though these init methods look alike. They differ in real ways: this activity shows the selector and time filters, while the fragments hide the selector or turn off time filtering. Keeping this a pure rename keeps the review trivial.

The field declarations are probably in the same class bodies, outside the parts I'm editing right now, so they must be renamed too or the code won't compile. I still need to check whether a shared base class declares any of these fields. If it does, the base declaration and every subclass that uses it have to change together. The comment in DeptPhotosFragment that names the old field gets updated so it stays true.

Edge cases are few because nothing about the logic changes. The null guards in the listeners, such as checking filterToolbar before clearSelectedValues and addSelectedValue in onSure, and checking filtrateView in the getters, stay in the same places under the new names. Call order stays the same: every construct, configure and bind call keeps its position, and callbacks are attached last. In DeptPhotosFragment, initHint still has to run after initDrawer. The one real risk is a partial rename where a local variable or a lambda capture still refers to an old name. The compiler will catch that. A text search for messageView, resourceHolder, messageHelper and requestManager across the project should come back empty apart from unrelated uses.

For tests, the useful check is behavioural equivalence. Opening the drawer and confirming should replace the toolbar's selected values with the confirmed ones. Reset should clear the search and tell the presenter. The total text should still render. The keyword and time getters should return what the FiltrateView holds, and null when it is absent. If a screen test already covers the filter flow, it should pass unchanged. A build that compiles cleanly is the main proof that nothing was missed.